The article HTML template in WebViewHelper fills its colour placeholders from raw numeric resource IDs. Those IDs only hold for one build of the resource table and say nothing about which colour they mean. The background and main/accent colours should come from named colour resources so they stay correct when resources change and are readable.

Right now WebViewHelper builds the article page by replacing placeholders like %BACKGROUND_COLOR%, %TEXT-COLOR%, %TITLE-COLOR% and %MAIN-COLOR% with ColorUtils.colorToHex(context, someInt), where each int is a hard-coded literal. A literal resource ID breaks silently when aapt renumbers resources: it may point at a different colour, or at nothing at all, and nobody reading it can tell what it means. The same 2131099685 used for the background is also used as the placeholder tint in ProfileEditInfoActivity, and that spot is moving to R.color.profile_placeholder_tint too. So I map it to that name, and 2131101094 to R.color.profile_city_accent, importing fr.torrolix.midezo.clone.R.

I am only converting the two IDs whose names I have confirmed. The text and title colour literals, 2131100760 and 2131101141, stay numeric for now. Their names still need a look before I touch them, because guessing would swap one silent bug for another. Other files make the same kind of switch to R references. A quick check that the rendered template's background and main colour hex values match the named resources in both light and dark mode would pin down the behaviour.